A member who registers with a password containing characters such as "@" or "#" probably cannot log in with that same password afterward. The password stored at registration must match what login checks, so the member can sign in straight after signing up.

In RegeditActivity's registration request, the password goes through URLEncoder.encode, then PDownUtils.getEncodingCommonStr, and only then through LoginUser.getPasswordEncodeStr. The login path probably hands the raw typed password to getPasswordEncodeStr, though I still need to check that. For plain letters and digits, URL encoding changes nothing, so the mismatch stays hidden. A password like "la@sol#7" is percent-encoded before hashing, so the stored value differs from what login later computes. I'll pass mPwd's raw text straight to getPasswordEncodeStr so both sides hash the same input. I won't add matching URL encoding to login, because that would break existing accounts. MemberId, MemberName, WorkPlace and Email keep their current encoding, since only the password feeds the hash.

The account test should register with a password containing "@" and "#", then log in with that same password and reach DispachActivity. The same flow can also confirm that a malformed email is refused before the member is created.